The scan button on the home screen still opens the old capture screen, MipcaActivityCaptureActivity. Once camera and flash permission are granted, tapping scan should open the app's current QR code scanner, so that users of the home page scan codes the same way as elsewhere.

In FragmentIndex, the scan entry point first checks camera and flash permissions. If they are missing, it asks for them through EasyPermissions with the rationale text and REQUEST_CODE_QRCODE_PERMISSIONS. If they are present, it calls BaseFragment's startActivity with MipcaActivityCaptureActivity.class. The permission logic is fine. The problem is only the target screen: the project now has QrcodeActivity as its scanner, and the home page should launch that. So I swap the class passed to startActivity and replace the import. The permission branch and its request code stay untouched.

I also need to check a few other places. Any callback that handles a granted permission might still open the old activity directly, so it needs a look. QrcodeActivity must be declared in the manifest. If anything reads scan results through onActivityResult, it probably needs checking as well, since this path uses a plain startActivity. A test should confirm that tapping scan with camera permission granted starts QrcodeActivity, and that without permission it requests permission instead.